The binder proxy for HandoffInterface is hard to read and review. Its transaction code constants are numbered rather than named, so it is not obvious which code belongs to which method. This matters because the codes must line up exactly with the service, and one slot in the sequence is deliberately skipped. The parcels in every proxy method have meaningless names, so the request and the reply are easy to mix up. I want the proxy renamed so that each code and each parcel shows its purpose. Behaviour on the wire must stay exactly as it is today.

The stub in HandoffInterface has four constants: TRANSACTION_1, TRANSACTION_2, TRANSACTION_3 and TRANSACTION_5. They map to FIRST_CALL_TRANSACTION and offsets +1, +2 and +4. The existing comment explains that +3 has no method here, so getSessionId uses +4. Each proxy method obtains two parcels called obtain and obtain2. It writes the interface token and arguments into the first, calls remote.transact with one of the numbered codes, and then does one of two things. If transact returns true, or no default implementation exists, it reads the exception and result from the second parcel. Otherwise it delegates to getDefaultImpl(). Both parcels are recycled in a finally block.

None of this is broken at runtime, but it is fragile to maintain. To confirm that registerCallback sends FIRST_CALL_TRANSACTION, you have to match TRANSACTION_1 to a call site by hand. The gap at +3 is also easy to "fix" by mistake, since a reader might renumber TRANSACTION_5 to look sequential. The parcel names make it easy to write an argument into the reply or read a result from the request. I plan to name each constant after its method: TRANSACTION_registerCallback, TRANSACTION_queryCode, TRANSACTION_queryState and TRANSACTION_getSessionId. I will rename the parcels to data and reply, and rename the local str in getSessionId to sessionId.

I considered renumbering the constants or adding one for the +3 slot. I am rejecting that because the values must match the service, and the comment is explicit that the slot is unused on this side. I am keeping every value exactly as it is: registerCallback at FIRST_CALL_TRANSACTION, queryCode at +1, queryState at +2, and getSessionId at +4. The names simply make the skipped slot visible. I am also leaving alone the write order in each method and the difference in control flow. getSessionId and registerCallback assign a local and return it, while queryCode and queryState return early. Both are left as they are. The existing comments also matter. One covers the session id, callback and package name order in registerCallback. Another notes that queryState writes the package name before the session id. Those orders are part of the protocol, so I keep them and their comments untouched.

HandoffCallback uses the same numbered pattern in its stub, TRANSACTION_1 and TRANSACTION_2, in onTransact. I will rename those to TRANSACTION_onTextReceived and TRANSACTION_onStatusChanged, with the same values. I will also change the onTextReceived parameter from str to text so it matches the local read in onTransact. Renaming a parameter in an interface method does not affect implementers, but I still need to check for other references to the old constant names. They are private, so any hits should be confined to these stubs, though a search is still worth doing.

There are a few edge cases, and they stay as they are. A null callback is still sent as a null binder. Parcels are still recycled on every path, including exceptions, reply first and then data. The default-impl fallback still triggers only when transact returns false and a default exists.

For tests, the thing to pin down is the wire contract, not the names. A test with a fake IBinder should record the code and parcel contents for each proxy call. It should assert that the four methods send FIRST_CALL_TRANSACTION, +1, +2 and +4, and that the arguments arrive in the same order as today. It should assert that returning false from transact with a default impl set routes to the default. On the callback side, it should check that codes FIRST_CALL_TRANSACTION and +1 dispatch to onTextReceived and onStatusChanged respectively.